Several test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text, checking the latest toast, reading a stored preference, and building an ordered field map. CircleJobsTest even calls its version textOf. These copies should be defined once and shared by every test class, so they cannot drift apart and new tests can use them directly.

ContactsJobsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text, and its own toastIs(String), which returns a Callable comparing the string to ShadowToast.getTextOfLatestToast(). PersonJobsTest, PublishJobsTest and ListingJobsTest repeat text. PersonJobsTest also repeats toastIs and pref. PersonJobsTest and ListingJobsTest both repeat fields, with slightly different parameter names. Because every one of these classes already extends AppTest, I will put text, toastIs, pref and fields there once as protected static methods, along with the TextView, ShadowToast and LinkedHashMap imports. Then I delete the local copies.

In ContactsJobsTest the local copies are package-private statics. If I left them, they would not compile, because a package-private static cannot hide an inherited protected one, so they have to go. The CircleJobsTest calls to textOf change to text. Once fields is gone from PersonJobsTest and ListingJobsTest, the LinkedHashMap import there is no longer used. The other imports in each class, such as TextView, ShadowToast and Activity, probably still need a look to see whether any are now unused. Nothing changes in behaviour, so the existing tests passing without change is what pins this down.